The pagination repository factory is written against unclear types named a_2 and c_2 rather than the standard javax.inject Provider and Dagger Factory. The factory should use those standard types, like the other repository factories, so it is readable and works with ordinary Dagger wiring.

Today PaginationRepositoryImpl_Factory implements c_2<PaginationRepositoryImpl>. It keeps its single dependency as an a_2<Schedulers> field, and both its constructor and the static create method take that same a_2 type. The names give no hint of what they stand for. Any caller handing in a plain javax.inject.Provider probably fails to compile unless the types line up. The media, profile, history, pending and rating factories are moving to Provider and dagger.internal.Factory too, and in the pending and rating ones Moshi replaces N_2. So I switch this file the same way instead of keeping a local alias, which keeps the whole set uniform.

I change the imports, the implemented interface, the field type and the parameter types of the constructor and create. The body of each stays the same. The rest of the class probably calls schedulersProvider.get(). I still need to confirm that the method used on a_2 really is get, because it has to match Provider. The call sites of create also need a look. A test should build the factory from a simple Provider<Schedulers> and check that get() returns a PaginationRepositoryImpl built with that schedulers instance.